The bank drop-down screen carries leftover clutter. It casts `dropDownAdapter.getItem(position)` to `BankBean` even though the adapter already returns that type, and it uses an unclear local name, `cqp`, for each bank. This should be tidied so the code reads plainly and lint stops flagging the redundant cast. Behaviour must not change.

In `BankDropDownListViewActivity`, the item click handler casts the result of `dropDownAdapter.getItem(position)` to `BankBean`. The adapter is probably typed on `BankBean`, so the cast adds nothing. The same variable is called `cqp`, and so is the loop variable in the filter method. The name is unclear and says nothing about what it holds. I am dropping the cast and renaming both variables to `bank`. Logic stays the same: the `DROPDOWN_BANK_NAME` branch still reads `getName()` into `selectedData` and runs `ModifyBankNameTask`. The filter still adds every bank whose name contains `mSearchText`.

The filter condition also ORs in `StringUtil.isBlank(mSearchText)`, which can never be true inside the `isNotBlank` branch. The existing comment already notes this. I am leaving it alone because this is a rename-and-cast cleanup only. The same redundant-cast cleanup goes into the school drop-down, the Kotlin adapter constructor and several tests. Tests need no new assertions. The existing click and filter behaviour should still pass, including lookup by position against a filtered list.